The server list's start, stop and open callbacks only pass a server's id. Callers need the whole server entry to act on it without looking it up again. The loading skeleton call also has to match the shared skeleton component's real parameters.

Right now ServersListPane exposes onStartServer, onStopServer and onOpenServer as (String) -> Unit. Each ServerCard lambda forwards server.id. The caller then has to find the matching ServerUi again, probably in the multiplayer route's state. That lookup can fail or go stale if the list reloads between the tap and the handler. It is simpler to hand over the ServerUi the card already holds. So I'm changing the three callback types to (ServerUi) -> Unit and passing server directly. The key = { it.id } on the items stays as it is. I'm not passing both id and object, because the object already carries its id.

While I'm in this file, the skeleton branch calls SkeletonList(rows = 3, height = 96.dp). That doesn't match the component's parameter names, which are count and itemHeight. The values stay 3 and 96.dp. The callers that wire these callbacks, probably MultiplayerPage and MultiplayerRoute, still need a look so they accept ServerUi; the route's own onOpenServer still takes a String. A test should check that tapping a card hands the same ServerUi to each callback.